In SvcDetailFlowMasterV4, the lazily created SvcFlmDtl service is registered under the wrong name, and in one spot the wrong object is registered. Later lookups by SvcFlmDtl's name never find it, so a new instance gets built each call. The SvcFlmMaster entry may also be overwritten. Registration should make the detail service reusable.

Both accessors follow the same lazy pattern. They look up getSvc(SvcFlmDtl.class.getName()), and on null they build one through SvcFlmDtlFactory.create and register it. In the instance method, registration uses SvcFlmMaster.class.getName() as the key. So the next lookup by the SvcFlmDtl key still returns null, and it probably also clobbers whatever master service lives under that key. The static-style helper near line 444 is worse. It keys by SvcFlmMaster and stores svc, the owner, rather than the new svcFlmDtl. That puts the outer service into its own registry under the master's name.

The fix is to register under SvcFlmDtl.class.getName() with the newly created detail instance in both places. That makes the lookup key and the registration key the same. I'm not adding a shared helper. Two small corrections are clearer, and the lookup line already uses the right key.

A test should call each accessor twice and assert the same instance comes back. It should also assert that any registered SvcFlmMaster is untouched. Other callers that may have relied on the master key being overwritten still need a look.